The parameter names in ItemOverlay are misleading. The constructor calls its ResourceProxy argument "mapView", and onSnapToItem uses "index", "itemPosition" and "hitRect" for what are really screen coordinates and a snap point. The names should say what each value is, so readers and callers aren't confused.

The constructor takes a ResourceProxy but calls it mapView and passes it on as that to the ItemizedOverlay super constructor. Someone reading it would expect a map view there. onSnapToItem has the same problem. Its first two ints are named index and itemPosition, as if they picked an item from the list, and the Point is named hitRect, as if it were a rectangle. In the snap contract these are the x and y coordinates and the point to snap to. The method ignores all of them and always returns false.

I'll rename the constructor argument to resourceProxy and the snap parameters to x, y and snapPoint. I'll leave mapView as it is, since it really is an IMapView. Java parameter names don't affect the signature, so overriding, callers and behaviour stay the same. The items list is still assigned before anything can reach size() or createItem. Nothing else should need to change, and a test only needs to confirm that onSnapToItem still returns false.